The sales data service no longer builds against the types and helpers it depends on. Its result chains call `map`, `mapError` and `parseBody` without these being in scope. The lookup methods build their not-found exceptions with an argument form the exception does not take. The send-sale path reads an id property that the sale model does not expose, and it refers to the closed-sale status in a form that does not resolve. The service should compile again and behave exactly as before: the same lookups, the same send URL and log text, and the same failure mapping.

Right now every lookup in this service follows the same pattern. It takes `response.result`, flat-maps into `response.parseBody<...>()` to decode either a `CovaSalesSale` or the invoice summaries, and then calls `mapError` to turn any failure into `SaleLookupResult.SaleNotFound` wrapping a `POSException`. The send path posts the sale to a `Companies(...)/SaleIntake(...)` URL. It logs a warning on failure and an info line on success, drops the body with `map { }`, and maps every failure to the closed-sale status. The logic is fine. The file just does not resolve against what it calls.

There are several separate breakages. The covaresult imports bring in `doOnFailure`, `doOnSuccess` and `flatMap` but not `map` or `mapError`. Both are used, so those extension calls have nothing to bind to. `parseBody` is used as an extension on the response, but in this project that helper is named `decode` in the `unnamed` package. I will import it under the name the call sites already use, `import unnamed.decode as parseBody`, rather than rename five call sites. That keeps the chains readable and leaves their shape alone.

Every `POSException` here is built as `POSException(cause = someFailure.toString())`. Passing a String to a parameter named `cause` is probably the problem. The exception's first parameter is most likely the message, and `cause`, if it exists at all, is probably typed as a Throwable. So I will pass the failure text positionally as the message. The string content stays exactly as it is. Only how it is handed to the constructor changes. I am not trying to carry the original failure as a real cause here. That would mean changing what the failure types are, which is a bigger decision than this fix.

The sale model exposes its identifier as `Id`, not `id`. The URL and both log lines read it, so all three need to change together. Otherwise the URL and the log messages could name different properties. Why the property is capitalised is unclear, but it is what the type provides. The closed-sale status also resolves only through its `INSTANCE` member. I will refer to `SaleStatus.ClosedSale.INSTANCE`, which is probably how that singleton is reachable from Kotlin, and I should confirm the return type of the send method still lines up with it. The post goes through `HttpApiClient2.post` with the client, URL, data, headers and allowed status codes. That helper now takes `data` as `Serializable?`, so I need to check that the sale type actually satisfies that.

Nothing else in the behaviour should move. The conflict code stays in the accepted statuses. The existing comments about failures collapsing into not-found, or into the closed-sale status, still describe the code accurately, and I am not changing that mapping here.

For tests, I want one lookup where the transport succeeds but decoding fails, and one where the transport itself fails. Both should come back as `SaleNotFound`, with the exception message equal to the failure's `toString()`. For sending, a test should check that the request URL includes the sale's `Id` between the `SaleIntake(` parentheses. It should also check that a failed post yields the closed-sale status, and that a success yields a unit value.